Several branches of LambdaDispatcher's dispatch are hard to read and maintain. They read values into locals that are never used, including a constant on JellyfinApplication whose only purpose seems to be being read there. They cast fields to types those fields probably already have, and they name locals in ways that hide what the values are. The ConcurrentHashMap import exists only for one of those casts. I want these branches cleaned up so the code says what it does, with no change in behavior. Module loading, descriptor building and density conversion must all produce the same results.

Here is what the affected branches do now. The density case reads SizeDefaults.DEFAULT_SIZE into defaultSize and then returns density.dpToPx(56.0f) without using it. Case 11 loads modules. It keeps JellyfinApplication.STABILITY in applicationStability, which is never read. On the timed path it reads DurationUtils.DEFAULT_HANDLE into durationHandle, which is also never used, and it casts container.instanceRegistry.instances to ConcurrentHashMap just to call size(). Case 20 casts source.annotationList to List. Case 23 casts polymorphicRef.baseClass to ClassRef before calling displayName(). None of these reads or casts feed into a result.

The naming adds to the confusion. In case 11 the InjectionSetup argument is called startKoin, and in case 20 the DescriptorBuilder is called buildSerialDescriptor. Those names describe a call site, not the value, so a reader looking at startKoin.container or buildSerialDescriptor.annotations has to stop and work out what the object is. In case 22 the element index is called intValue, which only says how it was unboxed. I'll rename them to injectionSetup, descriptorBuilder and elementIndex, and use the new names at every place they appear, including the later allowOverride read in case 11.

For the casts, the plan is to drop them rather than change field types. annotationList, baseClass and instances are probably already declared with types that allow list assignment, displayName() and size(). I need to confirm that for each field before removing its cast. If instances is declared as a plain Map, size() still works without ConcurrentHashMap. After that, the ConcurrentHashMap import has no other use and can go. The other option, keeping the casts and documenting them, would leave dead-looking code and an import that exists only to support it.

JellyfinApplication.STABILITY goes away in the same change, because its only read is the unused local in case 11. Before deleting it I need to search the project for any other use of the constant. SizeDefaults.DEFAULT_SIZE and DurationUtils.DEFAULT_HANDLE stay where they are declared. Only the unused reads of them are removed here, so I should check whether anything else still uses them.

The edge case I want to think through is class initialization. Reading a static field can trigger that class's static initializer, so removing the reads of SizeDefaults.DEFAULT_SIZE and DurationUtils.DEFAULT_HANDLE could in principle move when those classes initialize. In case 11, DurationUtils.convert is still called right after, so its class still initializes on that path. SizeDefaults may stop initializing in the density branch, so I'll check that its initializer has no side effects that code depends on. Null checks are unaffected: the argument getClass() calls stay, so a null obj still fails in the same place. The logging condition LogLevel.NONE.compareTo(infoLevel) <= 0 and the order of the application, API and database modules don't change.

A test should pin down behavior, not structure. The density branch should still return dpToPx(56.0f) for the owner's density. Case 11 should load the same three modules with the caller's allowOverride on both branches of the log-level check. Case 20 should replace the builder's annotations with the source list. Case 22 should format "name: serialName" for a given index. Case 23 should produce "kotlinx.serialization.Polymorphic<" plus the base class display name plus ">", with annotations reset to the empty list.